On the Connections screen, the "my tags" picker does not reflect the tags I already have. If my profile carries a tag such as Mentor, it should open selected and visibly different from tags I do not have, such as Investor. Today the picker gives no trustworthy sign of what I have chosen, so I can't tell my current tags apart from the rest and may toggle the wrong one. Toggling a tag must still send it to the server and keep the server's answer. The test should check both the selection state and how the tags actually look on screen.

The current test in ConnectionsActivityTest opens the Connections screen, filters nearby attendees by tag, then opens the personal tag picker and taps "Investor" through tapTag. It then waits for the stored attendee JSON to contain "conntag_investor":"Yes". Nothing checks the picker's state before the tap. A seeded tag that never shows as selected would pass, and so would a selected tag drawn exactly like an unselected one. The likely cause of the missing state is that Attendee2 only keeps its declared fields when it goes through Gson. The conntag_* values would then be lost between the stored JSON and the screen. The model needs to carry those undeclared fields through a read and write. I want the test to catch that regression at the screen level.

I'll split tapTag into a lookup helper, tag, that returns the matching row view, and keep tapTag as a thin wrapper so the other callers don't change. With the views in hand, the test can assert that "Mentor" from the seed is selected and "Investor" is not. isSelected alone only proves the flag is set, not that anyone can see it. So I'll also compare the drawn colour of the two tags near their left edge, at x = 2 and half the height. A shared Screens.colourAt helper renders a view into a bitmap and reads one pixel. That only gives real pixels under Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). The directory tests probably want the same helper for avatar colours.

I'm deliberately using assertNotEquals rather than a specific colour. The exact selected and unselected colours are a styling choice, and the behaviour I care about is only that they differ. Sampling near the edge rather than the centre keeps the pixel on the background and off the label text, which would make the comparison noisy.

After the checks, the test clicks Investor directly and keeps the existing wait on the stored attendee JSON. That keeps the send-and-store behaviour covered, along with the new check that seeded tags come through on screen.